In the Retrofit interface UserApiService, several method parameters have names that do not match the form field they send. One example is a `securityId` parameter that sends `type`. Anyone reading or calling these methods is misled about what each value means. The parameter names should match the fields they post, and the request behaviour should stay the same.

Each of these methods posts form fields through @Field annotations. The string inside the annotation decides the wire name, and the Java parameter name only documents the intent. Three parameters lie about their contents. In getLunbo, the value posted as "type" is called securityId. In getMoreservicelist, the value posted as "deptCode" is called cityCode. In the method that ends with an "areaCode" field, the "areaCode" value is called tenantId, so a caller could easily pass a tenant or city value by mistake. I rename each parameter after its annotation value and leave every annotation string unchanged.

Because Java calls are positional, callers need no edits, and the requests stay byte-identical. Javadoc on these methods may still mention the old names and needs a look. A useful test would build each request through Retrofit and check that the encoded form body keeps the same field names in the same order.